The theory vocabulary view capitalizes the first character of a word through an app-local CharUtils helper. Sibling views and the vocab adapter do the same job through similar helpers. The binding import also points at an app package. These views should rely on the standard Kotlin text functions and the generated binding package, so capitalization behaves the same across screens and the duplicated helpers can go.

TheoryVocabView checks whether the first character of a word is lowercase. If it is, it calls CharUtils.titlecase(firstChar, locale) with Locale.getDefault() to build the prefix. Otherwise it keeps the character as a string. It also imports FragmentOnBoarding1Binding from app.common. TheoryMeanView uses the same app.text.CharUtils helper. TheoryVocabAdapter uses a different one, app.chars.CharUtils.toUpperCase. Four call sites rely on two near-identical helpers for one job. I will point all four at kotlin.text.CharsKt: titlecase in the two views and uppercase in the adapter. The binding import moves to the databinding package.

The lowercase check stays as it is, so only lowercase first characters get converted. A locale-aware titlecase can return more than one character for some inputs, so the prefix is a String, not a char. The adapter also drops the imports for the unused IdCallbackHandler and VocabSaveHandler. Whether the old CharUtils classes have other callers still needs a look before I delete them. A test should check that "apple" becomes "Apple", that "Apple" and "1st" stay unchanged, and that the result follows the default locale.